On the store search screen, loading the next page has two problems. First, it sends whatever text is currently in the search box, even if the user typed it without pressing search, so the next page quietly switches to a different keyword. Second, if loading a next page fails, a later pull-up skips past that page and never requests it again. Later pages should keep the keyword that was actually searched, and a page that failed should be requested again on the next pull-up.

At the moment `requestSearch` reads `searchInput` every time it builds the request. Paging and refreshing share that path, so a pull-up picks up any text typed after the last search, and page 2 can mix one keyword's results into another's list. The fix is to capture the keyword only when `isRefresh` is true, meaning a fresh search, and to store it in a field that later pages reuse. I prefer this to freezing the input field or reading the list's last query back from the adapter, because the request is the one place that knows whether it starts a new search. The failure path is in `onReceiveStatus`. It clears the adapter and shows the network error, but the page counter has probably already been advanced for the pull-up, so the next pull asks for the page after the lost one. When `isRefresh` is false I step `page` back by one so the same page is requested again. A failed refresh needs no correction.

The test should search for "店" with enough matches to fill more than one page, so `Mode.BOTH` is on. It then types "果" into the box without searching and stops the server so the pull-up fails and the list empties. After restarting the server and pointing the channel at it, the next pull-up must send keyword "店" and `p` equal to "2".